A saved search state string is read back by deserializing whatever it contains, so it can bring in objects of any serializable class on the classpath. The only things that belong in a state string are the keyword terms, the OR flag and the refine field values, such as text, date ranges, principal lists with their URIs, and search query terms. Reading a state string should accept exactly those kinds of values and reject anything else with the usual failure, while existing refined searches keep round-tripping unchanged.

Today populateFromSearchStateString MIME-decodes the Base64 string, wraps it in a ContextObjectInputStream and calls readObject. Nothing restricts which classes get resolved, so a state string can name any serializable class and it gets instantiated. The class comment only says refine values must be serializable, which describes what gets written, not what is allowed on reading.

I'd rather not change ContextObjectInputStream's resolveClass, since that stream probably serves other callers with different needs. An ObjectInputFilter set on this one stream keeps the rule next to the code that knows what a state string holds. I'll build it once as a static pattern filter that ends in "!*", so anything unlisted is rejected. The list has to include more than the obvious value classes. HashMap and ArrayList check their internal tables against the filter when read, so Map$Entry and java.lang.Object must pass for those Map$Entry[] and Object[] arrays. Integer brings in its superclass Number. Principal lists and models live under the dir package, so a package wildcard fits there. The URI implementations, ThingID, ContentURI and VersionURI, along with DateRange and DynamicSearchQueryTerm, each need an explicit entry. A rejection shows up as an InvalidClassException, which is an IOException, so the existing catch should still turn it into the same failure as a corrupt string. The class comment should say that refine values must also pass the filter.

A test should build a refined query with keywords, the OR flag, a text value, a PrincipalModelList holding a UserModel with a URI, and a DynamicSearchQueryTerm list whose value is a DateRange. It should write that query out, read it back and compare the fields. It should then hand-serialize a state map whose refine entry is a HashSet and expect a FacesException.